The log-size helper used for quota accounting is moving to a clearer, byte-specific name across the stats SDK. The statistics log table still refers to the old name and would stop building. It should follow the rename so that quota-limited reads keep working exactly as before.

In StatisticsLogTable, the read loop builds an entity per row and adds it to tempList. It then charges the quota with SizeUtils.byteSize(obtain.logData). It keeps going while the cursor advances and either limit is null or quota.getRemaining() is above 0L. The helper is being renamed to ByteSizeUtils, and NoRepeatLogTable gets the same rename, so this table only needs its import and that one call updated. I keep a rename rather than a wrapper under the old name, because a wrapper would leave two names for one measurement. Any remaining SizeUtils callers elsewhere still need a search.

The comment notes this table stores no payload, so the charged amount depends on what obtain() puts in logData. That can be empty or possibly null, and how byteSize handles null still needs a look. A test should pin down that a limited read consumes exactly the byte size of each logData and stops once remaining reaches zero. With a null limit it should read every row.